The music edit test simulates a drag on the vertical volume bar with a private helper. That helper lives only in this test and calls the bar's onTouchEvent directly. A new dubbing-panel test also needs to press and release a view with synthetic touches, and it has no shared way to do this. The drag simulation should be available to every test built on the music host, and it should send its touches the way a real touch arrives. The music edit test should then use the shared version, so the simulation is written and maintained in one place.

Right now the music edit test wraps the vsbMusicFactor view in a nested VerticalSeekBarDrag class. Its to(percent) method turns a percentage into a y coordinate: the bar's height minus its bottom padding, minus percent times the padded height over 100. It then builds an ACTION_DOWN and an ACTION_UP at that y and passes both straight to onTouchEvent. That is fine for a single seek bar. The upcoming audio edit test, though, has to hold the record button down, idle, and then release it, so it needs the same "synthesize a MotionEvent at y" step for DOWN and UP as separate calls.

I'm moving this into MusicHost as two static methods. touch(view, action, y) dispatches a single event. drag(bar, percent) keeps the existing y arithmetic unchanged and calls touch for DOWN and then UP. I'm using dispatchTouchEvent rather than onTouchEvent. That way a touch listener registered on the view, which the record button probably relies on, gets the event the same way it would on a device. Keeping a per-test helper class and copying it into the new test is the obvious alternative, but it would duplicate the math and leave the two copies free to drift apart. The x coordinate stays fixed at 1, as it is today.

In this test, the volume becomes a plain View taken from findViewById. The two calls that set it, to 80 and then to 10, become MusicHost.drag calls. The nested class goes away. The existing assertion that the background audio factor reads 10 after the drag must still pass. That assertion is the check that going through dispatchTouchEvent did not change how the seek bar reacts. Separately, MusicHost setup resets the timeline's shift and trim start to 0, so theme offsets left over from earlier tests do not skew these timings.